Opening your own diary through a passed "user" makes the diary screen treat you as a friend. Being a friend should depend on viewing someone else's diary. Also, when the fragment's activity is recreated, registering it for events a second time should not fail.

At present, onActivityCreated sets isFriend to true whenever a "user" argument is present, and the old comment itself admits this. If that user is the current user, the later else branch runs while isFriend is still true, so the flag disagrees with the branch that was actually taken. The real condition is "a user was passed and that user's id differs from UserSettings.getCurrentUser().id". I'll compute it directly that way, which matches the branch below, instead of patching isFriend inside the else branch. That keeps the flag true to the condition at the point where it is set. One risk: getCurrentUser() may be null before login, which probably needs a look.

The unconditional EventBus register also throws if onActivityCreated runs again while the fragment is already registered. Guarding with isRegistered avoids that. Tests should check four things: isFriend is false for no user, false for the current user, and true for another user; and calling onActivityCreated twice does not throw.